The resume use cases, such as RetrieveJobInterestUseCase, can't be supplied by our dependency injection graph. Today each one has to be constructed by hand with a ResumeRepository. They should be injectable directly wherever the resume screens need them, so wiring stays consistent and less boilerplate is needed.

RetrieveJobInterestUseCase takes a ResumeRepository through a plain primary constructor and extends FlowableUseCase with a Placeholder parameter. Nothing marks that constructor for the injector. So a consumer either builds the use case itself or a module has to hold a provider method for it. The same holds for the other resume use cases: the retrieve, update and fetch ones for job interest, languages, education, skills, videos, province and work experience. I want the injector to build them straight from the repository binding.

I'll annotate the primary constructor with javax.inject's @Inject and add the import, rather than write a provider per use case. That keeps construction beside the class and scales across the whole set. Behaviour stays the same: buildUseCase and the repository calls are untouched. Still to check: that ResumeRepository is bound in the graph, and whether any hand-written provides methods for these use cases now conflict or can be dropped. A test should confirm the graph compiles and resolves each use case with the bound repository.